The preferences key type used for the proxy store's stored profiles, active profile id and settings is still named c_2, which says nothing about what it is. Give it a descriptive name so code that reads or writes these keys is easier to follow.

ProxyRepository builds its three store keys, PROFILES_KEY, ACTIVE_PROFILE_KEY and SETTINGS_KEY, by calling c_2 with the names "profiles", "active_profile_id" and "settings". Callers such as ProxyProfileUpdater and SettingsRepository declare locals and fields as f4.c_2 and pass them to preferences.c and preferences.d. The name is unclear, so every reader has to work out that these are preference keys. I am renaming the type in the f4 package to PreferencesKey. A typealias or wrapper would leave the old name in use everywhere, so a straight rename reads better.

The key strings and the read and write logic stay the same, so stored data is unaffected. Beyond this file, the rename has to reach the class declaration itself, ProxyProfileUpdater's locals, SettingsRepository.prefKey, and any other references to f4.c_2, which still need a search. A build that compiles cleanly is the main check, plus a quick round-trip test that reading PROFILES_KEY after a write returns the stored string.